The field names in the ask-question dialog do not say what they hold. The flag that stops onCancel from sending a second 1280 result is called "submitted". But it is set on any button click, including the draft button and clicks turned away because the text is empty, so it reads as "a question was sent" when it means "a button was handled". The NoteManager field is named readNoteStore, which is easy to mix up with the ReadNoteStore singleton used on the line just above. I want clearer names, with no change in behaviour.

Today the dialog keeps a boolean that handleArguments resets to false. onClick sets it to true before the switch on the view id, and onCancel reports 1280 through the callback only while it is still false. The comments already say it is "set on any button click" and that even a click rejected for empty text sets it. So the name "submitted" is wrong for the draft path and the rejected path. Someone reading onCancel could think a back press after saving a draft should still report 1280, or that the flag depends on the network submit succeeding. Renaming it to buttonHandled makes the name match what the comments describe.

The second problem is the field holding a new NoteManager instance, named readNoteStore. In both places where a type 8 action is built, the code first adds it to ReadNoteStore.getInstance().comments and then calls readNoteStore.addAction(action). The two names differ only in capitalisation but refer to different classes, which invites mistakes. Naming the field noteManager, after its type, ends that confusion. The questionDao field is already named plainly, so I leave it alone.

I considered changing the semantics instead, for example setting the flag only on a successful submit. That would alter when 1280 reaches the callback. The comments clearly state the current intent, which is to suppress onCancel's 1280 after any click, so the right fix is the name, not the logic. I also update the comment in handleArguments that mentions the flag by name, and leave the other comments as they are.

Both fields are private, so every use should be inside this class. I still need to search the file for any leftover references, such as a reflection-based test. Behaviour should not change. Tests should still cover three cases: a back press with no prior click sends 1280 exactly once, a click followed by cancel sends no extra 1280, and a reused instance resets the flag when new arguments arrive.